Closing a banner or a splash ad leaves things in a state where they can't be shown properly again. After the banner's close button is tapped, calling showBannerAd no longer puts a banner back on screen. After the splash is closed, or fails with no fill, an empty overlay stays attached to the activity. The next splash then appears without its close text. A closed or failed ad should leave the screen as it was before, and showing it again should bring back a complete banner or splash.

In the banner listener, onBannerClose takes mBannerView out of its parent but leaves the field set. Its own comment says later calls then go straight to loadAd, so the ad reloads into a view that is no longer in the hierarchy, and the banner never comes back. I'll null mBannerView after removing it, so the next initBannerAd builds a fresh banner and adds it. This fits the guard that already exists, which only builds a view when the field is null. The test should tap close, then call showBannerAd, and check that the container has one child again and that shows(BANNER_ID) reaches 2.

For the splash, mSplashContainer is inflated from topon_splash along with its close text view and attached to the activity. hideSplashAd only calls removeAllViews. That throws away the close text along with the ad, and the now-empty container stays over the content, probably still covering it. Because the field stays set, the next splash reuses the stripped container and has no close text. Putting the text view back by hand would mean knowing the layout's internals. It is simpler to have hideSplashAd detach the container from its parent and null the field, so the existing mSplashContainer == null branch inflates a complete one. I'll update the comment there to match.

One thing still needs a look: hideSplashAd casts getParent() without a null check, so every path that sets mSplashContainer must also attach it. The no-fill path is the one to confirm. The tests should check three things. After close or no-fill, content() is back to one child. After showSplashAd, the overlay has two children, the close text plus the ad. Calling initSplashAd(true) while a splash exists adds no second overlay and triggers no extra show.